FlipperDetailActivity and many sibling activities look up their clickable panels through a nonstandard R.IdRes2 class rather than the project's generated view-id resources. The lookups should resolve the ids declared in each layout, so each activity's panels attach their click handlers and onCreate finishes without failing.

In onCreate, FlipperDetailActivity inflates tianai_ext_layout_vtyrmllkix and then looks up panel1 and panel2 with findViewById using R.IdRes2 constants. It is unclear what R.IdRes2 is. It is not the standard id class that aapt produces for android:id entries, which is R.id. Those two panels take their ids from the layout, so I am pointing both lookups at R.id.uuqzvyjbhm and R.id.jfqxjcfvgl. Keeping R.IdRes2 and adding a mapping class would only spread the odd indirection further, so I switch to R.id directly.

The same pattern shows up in many other activities, including ModelBetaActivity, TextActivity, DatePickerActivity and CheckBoxActivity. Each of those gets the same one-token swap. I still need to grep the rest of the project for any leftover IdRes2 references. Even on R.id, findViewById returns null if an id is missing from the inflated layout, and setOnClickListener then throws. A test should launch each activity and check that onCreate completes and that tapping a panel runs its handler.